When KourendQuestScript reaches X Marks the Spot, the account builder halts. The quest is not complete (its quest bit is below 8), or its reward item 23072 is still in the inventory. Today that step just stops the builder, so every fresh account needs manual play for a short beginner quest before the build can continue. The builder should play X Marks the Spot through to the end on its own, including getting a spade if the account has none. It should then use the reward lamp so the item no longer blocks the flow. The step should also show a readable name and status.

Right now `XMarksBankScript.execute()` does one thing: it sets `AccBuilderGWD.stopped = true`. `getValue()` calls it and returns 100, and `getExamine()` returns an empty string. Whenever the Kourend flow needs this quest finished, or needs item 23072 gone, the whole builder stops. This step is a dead end, and the fix is to make it play the quest. I'm giving the Waterfall prerequisite step the same treatment.

The quest is driven by the varbit `QuestVarbits.QUEST_X_MARKS_THE_SPOT`, so I read it once per call and branch on it.
- Below 2, the player still has to talk to Veos in Lumbridge.
- From 2 to 5, the player has to dig at one of four fixed treasure-scroll spots. The stage maps straight onto an index, stage minus 2.
- Stages 6 and 7 both mean taking the casket to Veos at Port Sarim.
- At 8 or above the quest is done, and the only thing left is to rub the antique lamp (item 23072) and pick a skill.

Because each tick just re-reads the varbit and acts on the current stage, I don't need my own state machine. A restart mid-quest picks up at the right stage.

For talking I walk to within 5 tiles of the Veos position, closing any open dialog first so it can't get in the way of walking. Then I hand off to `NpcDialog.walkAndTalkTo` with a fixed list of chat options. Digging requires standing exactly on the spot before using the spade's "Dig" action. If a dialog opens after that, I push it along with the same options.

The spade is the only real supply. I could route it through the full bank-setup machinery, but the quest items the player carries must stay in the inventory. So I only open the nearest bank and withdraw the spade, and I never deposit anything. If the bank has no spade, I queue a buy request (`Position3D` for item 952, 1 of them, price 5000) and set `running`. On the next call `BankTaskRunner.runBankTask` works that list, and `running` clears once the list is empty. This matches the pattern the other bank-driven tasks use, such as the new Herblore task, so it should behave the same way.

Rubbing the lamp uses widget group 240: child 14 is the skill, child 26 is the confirm. If the skill widget is missing, I rub the item and look again. I close the bank first, since an open bank would probably block the item interaction. One edge case: if the lamp is already gone at stage 8, `Inventory.getFirst` may return null. Something also has to stop choosing this task once the reward is used; that probably sits in the caller's condition, and I still need to check it. To keep a null or a failed interaction from throwing out of the task loop, I wrap `execute()` in a try/catch inside `getValue()`. That returns 100 either way, as before. `getExamine()` now returns "X Marks the Spot" so the step is identifiable.

A test should pin down the stage mapping:
- 0 and 1 go to Lumbridge Veos.
- Each of 2 through 5 digs at its own spot, and only when a spade is held.
- 6 and 7 go to Port Sarim.
- 8 and above rub the lamp.

It should also check three more things. A missing spade in the bank adds exactly one request and sets `running`. `running` clears once the request list empties. An exception in `execute()` still yields 100 and doesn't set `stopped`.